Several call sites still pass null through explicit casts such as (Contact) null or (SelectionListener) null, and some element reads carry casts to a type they already have. This clutter hides intent. The calls should read plainly, with behaviour unchanged.

In ChatFragment, the cleanup step calls setOpenChatContact((Contact) null), and the SMS branch calls resolveNumber((SelectionListener) null). A cast on null matters only when it picks between overloads. The same pattern appears in CallActivity, ProfileFragment2, SocialLoginFragment and RecentChatsAdapter, where a comment claims the cast selects the Contact overload. RecentChatsAdapter and ContactsListFragment also cast list elements that are already typed. I want plain null arguments everywhere and the misleading comment gone.

The risk is ambiguity. If setOpenChatContact, resolveNumber, setCallBannerText, identify or setSessionToken still has more than one overload that accepts a reference, a bare null stops compiling. I still need to check each signature before I drop the cast, rather than trust the old comment. The runtime behaviour is the same either way. The build is the real test, plus a check that closing the chat still clears the open contact.